The history screen test drives the pull-to-refresh list through short, unclear names (`b_2`, `k_2`, `q`, `k`). The activities now use the library's readable API, so the test has to use the same names. That keeps it compiling and makes it readable, without changing what it checks.

Right now HistoryTest imports `com.handmark.pulltorefresh.library.b_2`. To trigger a refresh it calls `lv_mylist.q(b_2.k_2.REFRESHING)`, and it waits on `!lv_mylist.k()` until the refresh finishes. The activities, including BalanceGameCommHistActivity, are moving to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `setState` and `isRefreshing`. The test's old names will probably stop resolving, and they hide what the test is doing. So I'm renaming those call sites to `setState(PullToRefreshBase.State.REFRESHING)` and `isRefreshing()`, and swapping the import. CommentActivityTest gets the same treatment so both tests read alike.

The behaviour under test stays the same. Setting REFRESHING should fire the activity's refresh listener, which calls `loadHistory(true)`. The test then waits until the refreshing state clears, and still asserts that the request to balanceGameWriteHist.jsp sent `idx` "0" and that the list holds 20 items again. I'm not adding any new assertions; the point is only that the existing ones still pass against the readable API.